The audio activities each define their own callback names for stream metadata and file info, and they disagree on field names too: one reads the stream's online flag as `status`, another as `streamStatus`. This makes the shared metadata and track-info classes hard to use and keep consistent. Every activity, this one included, should use one common listener contract and one agreed set of metadata field names.

Right now this activity fetches stream info with a `MetadataTask` built from a `MetadataListener` whose callback is `onMetadataRetrieved`. For local files it uses a `FileInfoListener` with `onFileInfoRetrieved(artist, album, year)`. The track info dialog reads `metadata.status != 0` to choose between the online and offline strings. The other activities are moving to a shared `TrackInfoTask.Listener` with `onMetadataLoaded(TrackMetadata)`, and the online flag becomes the `online` field. So I need to switch this file to that interface and field, or it will stop compiling once the old types are gone. I'm keeping the logic as it is: nonzero still means online, and the callback still goes to `showTrackInfo(which, metadata)`. That keeps the change a pure rename.

For the file path, I'm swapping the listener type to `TrackInfoListener` but leaving the `onFileInfoRetrieved(artist, album, year)` override alone. I still need to check that signature against `TrackInfoListener`, because another activity implements `onTrackInfo(TrackInfo)` on it. If the two don't match, this override won't compile. The posting to the handler and the clearing of `trackInfoTask` stay the same.

To test, I'd check two things. A metadata result with `online` zero should show the offline string, and any nonzero value should show the online string. The listener should also deliver the result to `showTrackInfo` for the same item.